The TIFF-based slide readers (Philips, SVS, ViewsIQ, Bioimagene and others) look up tags by bare numbers such as 270, 271, 254, 259 and 700. Each use needs a comment to say what the number means, and a wrong digit would go unnoticed. We want these lookups to refer to tags by readable, shared names so the code is easier to review and maintain. Behaviour must not change.

In the Philips reader, the layer-type check and the format-detection check each call getField(270) to read the ImageDescription. A comment next to the layer-type call explains that 270 is the description tag. The other readers have the same pattern. SVS reads 254 (NewSubfileType), 259 (Compression) and 271 (Make), and Bioimagene reads 700 (XMP). The meaning lives only in the comments, and each file repeats it. I would rather not add private constants to each reader, because that just duplicates the numbers in a new place. One shared TIFFTagConstants class in the tiff package, next to TIFFDirectory2GB and TIFFLayer, lets every reader import the same names.

Here I only swap the literal for TIFFTagConstants.ImageDescription in both places and add the import. The null checks, the PHILIPS_IMAGE_DESCRIPTION_PATTERN match and the result values (1 for a pyramid layer, -1 for label, -2 for macro) stay as they are. The readers in other files get the same treatment. The main risk is a constant holding the wrong value, so a small test should pin ImageDescription to 270, Make to 271, NewSubFileTypeTag to 254, CompressionTypeTag to 259 and XMP to 700. The existing detection tests should still pass unchanged. The old "Tag 270" comments can probably be trimmed later.